When I run the configuration tests from the editor, they check the startup configuration as last saved, not what I have on screen. If I change a value and test before saving, the test uses the old value, so a test can pass or fail for the wrong reason and I have to save first to learn anything. The tests should read the configuration as it currently stands in the editor, saved or not, with values in clear text. Test-run preparation should also stop regenerating crypto keys when the crypto settings have not changed.

Right now `validateConfiguration` optionally runs `validate()` on the model, then builds an `ICCLConfiguration` with `CCLConfigurationFactory.createConfiguration()` and calls `init()`. That object reads the installation's saved startup configuration. The test providers receive it, so every `getValue` they make reflects the file on disk. Any edit the user has not saved is invisible to them. The javadoc even says so: "the saved startup configuration".

I want the providers to see the model itself. The model already knows how to write itself out: `m_rootFolder` and each entry of `m_lGlobalFolders` have a `serialize` method. I'll build a fresh root element from `m_qnParams`, serialize the folders into it, and wrap that element in a small private class that implements `ICCLConfiguration`. Providers expect clear text, so I'll switch `setDecryptCryptoPasswords(true)` on around the serialization. I'll switch it off in a `finally` block so a failure part way through does not leave the model decrypting from then on. Since the values are already in clear text, the wrapper ignores the `decrypt` argument.

I considered saving the model to a temporary file and pointing the factory's configuration at it. That would pull file handling and cleanup into a test run. A wrapper over an in-memory element is simpler. Only value lookup has to come from the model. `resolveEffectivePath`, `mapContentLocale`, `normalizeLocale` and `getTimeZones` describe the installation rather than the edited values, so they can delegate to `CCLConfigurationFactory.getInstance()`. I still need to confirm that accessor exists and that my class covers every method of the interface. `isInternalSSL` depends on an edited value, so I'll derive it from whether the `internalDispatcher` value starts with `https:`.

The lookup needs care. Parameters nest inside values and inside instances. I'll search the direct `m_qnParam` children of an element first, then recurse into each enabled parameter's `m_qnValue`, then into every `m_qnInstance` under `m_qnInstances`, all in document order. If the first direct match is disabled, the lookup returns null and does not keep searching, so a disabled setting reads as absent. A missing parameter gives an empty string from `getValue` and null from `getValueElement`. `init()` does nothing. I also need to check that `Element`, `DocumentHelper`, `List` and `Map` are already imported; `CCLConfigurationException` certainly isn't.

The crypto task condition changes as a result. It used to run when `m_cryptoDirty` was set or when `m_camFactory` was still null. The reason was that tests read encrypted values from the saved file, so the keys had to exist before anything was decrypted. Now the values arrive already decrypted from the model, so a missing factory alone is no reason to generate keys. What still matters is a change to the crypto settings. In that case new keys should be made first, so the tests check values encrypted with the keys the services will use. So the condition becomes `m_cryptoDirty` only, and I'll update the parameter doc to match.

A test should pin down several behaviours. An unsaved edit is what a provider reads through `getValue`. A parameter found only inside a nested value or an instance is still found. A disabled parameter returns an empty string. `isInternalSSL` follows the edited `internalDispatcher` value. After validation, including a run where serialization throws, decryption of crypto passwords is switched off again. It should also confirm that a failed `validate()` still sends an error to the task collector and returns null.